Channel logos in the horizontal live-channel adapter are loaded through an unclear, hard-to-read Glide entry point (`com.bumptech.glide.b_2.c(activity).b(activity)`). Other screens are moving to the standard Glide API too. This adapter should request images the same readable way while keeping its behaviour. A row with a stream icon shows that icon, and a row without one shows the launcher mipmap.

Today `LiveChannelHorizontalAdapter` builds its image request manager with `com.bumptech.glide.b_2.c(activity).b(activity)` in both branches. When `getStream_icon()` is non-null and non-empty it loads that URL into `logoImage`. Otherwise it loads `R.mipmap.ic_launcher` as a drawable into `logoImage`. The odd call chain gives no clue what lifecycle the request is bound to, and other classes are being switched to `Glide.with(...)`. I'll import `com.bumptech.glide.Glide` and use it in both branches, so the adapter reads like the rest.

For the context I'll pass `activity.getApplicationContext()` rather than the activity itself. That is how `DetailListAdapter` now does it, while the activities pass `this`. An adapter row outliving or racing its host is plausible, and binding to the application context avoids tying logo loads to the activity's lifecycle. The cost is that in-flight requests won't auto-cancel on destroy. The existing casts to `ImageRequestManager` and `ImageRequestBuilder` stay, so I should check that `Glide.with` returns a type those casts accept. A test should confirm that both the URL path and the empty/null-icon fallback still target `logoImage` on recycled rows.